The SQL engine in the dbms broker tests broker options with bare numbers such as hasOption(512), hasOption(8192) and hasOption(16384). A reader has to remember what each number means, comments drift to "option 512", and a typo would silently test the wrong bit. The broker option bits already have public names that callers pass to initialize, such as OPTION_READONLY_NO_UPGRADE. The option checks in the engine, and in the neighbouring dbms classes, should refer to those names instead. Behaviour must stay exactly the same, with only readability improved.

SQLEngine consults the broker's option bitmask in several places, always through _broker.hasOption with an integer literal. The value 512 gates optimistic concurrency. The update paths prepare their work on a separate channel unit, the cache lookup validates versions with checkAllVersions and evicts stale entries, and the row reader pulls the version column. The value 8192 gates the read-only, no-upgrade handling. Here the engine skips tables that the upgrade status reports as missing, relaxes the mandatory-value check when reading rows, and asserts inside isMissingTable that it is only used in that mode. The value 16384 stops the engine from choosing a concrete subtype per row from the type column.

Nothing is functionally wrong with this. The problem is that the meaning lives only in the reader's head or in nearby comments. DBMSBroker already refers to these bits by name in its comments and in its "Cannot have both options OPTION_EMPTY_DATASTORE and OPTION_READONLY_NO_UPGRADE" message. That suggests named constants exist, probably on the Broker interface, which is the type callers use when building the options they pass to initialize. I still need to confirm the exact names and values before relying on them. I expect OPTION_MULTIPROCESS_CONCURRENT_ACCESS for 512, OPTION_READONLY_NO_UPGRADE for 8192, and OPTION_NO_SUBTYPES for 16384.

I want to use the Broker constants directly rather than add private constants in SQLEngine. Local copies would recreate the duplication I am trying to remove, and they could drift from the public values. I am also not turning the options into an enum or an EnumSet. hasOption takes an int, callers outside the package build int masks, and changing that contract is a much larger, riskier job than this cleanup needs. SQLEngine sits in the dbms subpackage, so it needs an import of com.raldevik.datastore.broker.Broker to qualify the constants. I will write them as Broker.OPTION_... so the origin of each name is obvious at the call site.

The one real hazard is a mismatch between a literal and the constant I put in its place. If OPTION_NO_SUBTYPES were not actually 16384, row instantiation would change silently. I will check each mapping against the constant definitions rather than trust the comments. Some comments still say "option 512" or "option 16384". They stay accurate as long as the values match, and I can tidy them separately. The Assert in isMissingTable must keep exactly the same condition, because the callers in the array-loading and subtype loops depend on only reaching it under read-only mode.

The same literals appear elsewhere in the package, so the treatment should be consistent rather than leave a mix. DBMSBroker uses 0, 1, 2, 32, 512, 1024 and 8192 in initialize, getDatabaseLock, the cache setup, the option-conflict check and unique-id generation. SQLQuery and SQLCommand check 512. DatabaseInstanceInfo checks 1 and 8192, and also compares raw SchemaStatus codes 3 and 1 and sets code 4. Those status codes deserve the same fix through SchemaStatus's named status constants. SQLCommand and DatabaseInstanceInfo need the Broker import as well.

Since the behaviour is meant to be identical, the existing tests that run the broker under each option should pass unchanged. I would add a small test that pins the numeric values of the constants involved: 1, 2, 32, 512, 1024, 8192 and 16384 for the options, and 1, 3 and 4 for the status codes. That way a later renumbering cannot silently change which bits the engine reads, or break stored configurations that pass raw integers.